The ad server code no longer builds against the ad profile cache and the ad model, whose lookup, listing and raw-JSON accessors now go by different names. Removing an ad, re-checking an ad's assets, copying an ad's raw data at fill time, and dispatching the ad list all need to call the current API, with the same behaviour as before.

Today the server reaches into host.adProfileCache in three places. It calls getAd(campaignId) from removeAd, where the result feeds clearProfileState. It calls it again inside the runnable that checks AdUtils.hasAllAssets. It calls getAllAds() from dispatchAdList. At fill time it also builds a fresh JSONObject from ad.getRawData().toString(). The cache and model now expose these as findAd, getAdUnits and getJson, in line with the other renames around the cache, such as onAdShown and onAdClicked. I am switching the calls to the new names rather than adding compatibility aliases on the cache. Aliases would keep two names alive for the same thing, and the other callers are probably moving over too.

The edge cases depend on the new methods keeping the old contracts. findAd has to return null for an unknown campaign, because removeAd's null guard and the runnable's early return rely on that. I still need to confirm it does not throw instead. getAdUnits should return the full cached list. getJson must return something whose toString parses as a JSON object. Tests should pin down three things: removeAd with an unknown id is a no-op, dispatchAdList covers every cached ad, and the filled raw data matches the model's JSON.